The BMI screen gives no proper ideal BMI or ideal weight for someone exactly 214 cm tall. Just below that height and above it, results show up. At exactly 214 cm the result is missing or wrong. Exactly 214 cm should get the same treatment as taller users, in both reference tables.

There are two height ladders, one using 21.46 as the top-range ideal BMI and one using 20.24. In each, the last branch handles very tall people with `heightCm > 214`. It keeps the fixed ideal BMI and works out `idealWeight` from `idealBmi * heightMeters * heightMeters`, then `bmiExcess` as `bmi - idealBmi`. The branch just before it uses a fixed `idealWeight` (97.4 or 91.86). I still need to check that branch's condition, but it probably stops below 214. If so, exactly 214 matches nothing, and `idealBmi`, `idealWeight` and `bmiExcess` keep whatever they held before.

The smallest fix is to make the top branch inclusive with `>= 214` in both ladders. The formula at 214 then gives about 21.46 × 2.14² or 20.24 × 2.14², which carries on smoothly from the fixed table. Widening the previous bracket instead would need a table value for 214 that doesn't exist. A test should check 213, 214 and 215 cm in both ladders and confirm each gets a defined ideal weight, with 214 using the formula.